The binding for the rounded detail layout declares `footerRow` as a LinearLayout. The view with id `footer_row` is a TextView, so the binding's type no longer matches the layout. Callers can't use it as text, and the lookup can fail at the cast. The field should expose the footer as a TextView.

Today `RoundedDetailBinding` types `footerRow` as LinearLayout in three places: the field, the private constructor's parameter, and the local variable in the bind path. That local gets its value from `ViewBindings.findChildViewById(rootView, id)` with `R.id.footer_row`. Because the lookup is generic, the declared type decides the cast. A TextView in that slot would probably fail as soon as the result is assigned, and code that wants to set the footer's text has no TextView to call it on. The existing comment says the footer is looked up separately from the two buttons after it, so the buttons don't depend on being nested inside it. That stays true, and `leftButton` and `rightButton` keep their own lookups.

The fix is to change all three declarations to TextView together, so the field, the constructor parameter and the local agree. I'd rather do that than loosen them to plain View, because callers want text methods on it. The null check that breaks to `missingId` stays as it is. Any callers that treat `footerRow` as a container, for example by adding children or reading layout params, still need a look. A test should bind the layout and check that `footerRow` is a non-null TextView.